Ride detail screen can't be reached: both navigators' goToRideDetail just reports "no screen" for ride detail, and RideDetailActivity sits in the "unbuilt" injector lists instead of the live component. Riders should be able to open a past ride's details again.

Right now InjectorUnbuilt and MainComponentImplUnbuilt still hold inject(RideDetailActivity). The real MainComponentImpl, Injector and DaggerMainComponentImpl have no such method. In both ActivityNavigatorImpl and NavigatorImpl, goToRideDetail calls noScreen("ride detail"). The screen is parked, so any call to open ride details does nothing useful. To bring it back, I move the inject declaration out of the unbuilt holders into MainComponentImpl and give Injector a matching override that delegates to component.inject. I drop the entry and its import from InjectorUnbuilt so the method isn't declared twice.

The generated component then needs an inject(RideDetailActivity) that runs the shared BaseActivity member injection. It also needs a RideDetailPresenterImplFactory built from reactiveConfig, rideManager, analyticsManager and partnerManager. I'll keep the injector helper paired with the factory method by type, matching how the other activities are wired. Both navigators then start RideDetailActivity.createIntent(activity, rideId, showRating, false). NavigatorImpl's activity can be null, so it returns early in that case. A test should check that goToRideDetail launches RideDetailActivity with the ride id and showRating passed through.